The query-building code in DatabaseCheckerUtil and related utilities passes bare integers like 0, 2, 5, 6 and 8 as join types and comparison operators. Nobody can tell at a glance whether a criterion means equal, greater-than or IN, or which join type is used. Reviewing and changing these queries is error-prone. The same queries should read self-evidently, with exactly the same behaviour as today.

In getNextMaintenanceTime, the Task_Input query joins Schedule on SCHEDULE_ID with a join type of 2. It then filters ADMIN_STATUS against "3" and SCHEDULE_NAME against "MaintenanceWorkSchedule", both with operator 0. The meaning lives only in the query library's numbering. I want the named constants the library already exposes: Join.INNER_JOIN for the join and QueryConstants.EQUAL for the comparisons, which means importing QueryConstants. The goal is purely readability. The values must map to exactly the same integers, so the generated SQL and the result of the method stay unchanged. I'm relying on 2 being inner join and 0 being equal; the surrounding code's comments about joins limiting rows to matching Resource rows support the first of these. A quick check of the constant definitions is still worthwhile.

The same magic numbers appear elsewhere: AuthHandler, DSStatusCheckerUtil and HealthCheckUtil. They use 0 for equal, 2 for inner join, 5 for greater-than, 6 for less-or-equal and 8 for IN. I'm replacing those together so the codebase is consistent, rather than leaving a mix or adding local constants of my own that would duplicate the library's. Any case-insensitive Boolean.FALSE arguments stay as they are. A test probably only needs to pin that the constants equal the old literals, or that the built query's criteria and join types are unchanged for getNextMaintenanceTime.